The view holder for networking agenda participants no longer compiles. It still calls applyRoundBackground with the short parameter names r and c, but the shared view extensions now use descriptive names. The call sites need updating so the screen builds and keeps its rounded, tinted backgrounds.

In NetworkingAgendaListParticipantViewHolder, three views call applyRoundBackground. In init, tvDate gets R.dimen.small_corner_radius and clContainer gets R.dimen.card_corner_radius, both tinted with mainColor at 0.1 alpha. At bind, btAction gets the small radius and state.buttonBackgroundColor. Every call passes its arguments by name, as r and c. The shared background helpers are moving to clearer parameter names. Other callers already write cornerRadius, borderStroke and borderColor for this function, so named r and c arguments probably no longer resolve.

I can rename the arguments to cornerRadius and backgroundColor and keep the values exactly as they are. Passing them by position would also compile, but it is more fragile if the parameter order changes. Keeping named arguments matches the call sites in NetworkingProfileAdapter. Colours and radii stay the same. Other callers across the project still need a check, since the helper's signature is moving for everyone. The build succeeding is the main check here. A screenshot test could confirm that the date badge, container and action button still render with the same radius and tint.